The home screen's view model no longer builds. The data manager, the preferences manager and the application class now expose their values through explicit functions or a companion property, so the property-style reads here (the selected language, the home response, the categories, the bookmarks count and the app instance) fail to resolve. The screen must compile again against these APIs while loading, error handling and snack messages behave exactly as they do now.

Right now this view model reads `PrefsManager.getInstance()?.selectedLanguage`, `dataManager.homeResponse`, `dataManager.categories`, `dataManager.itemsCount` and calls `EltalioApp.getInstance()!!`. Those forms rely on Java-style getters being seen as Kotlin properties. Those classes now declare Kotlin functions named `getSelectedLanguage()`, `getHomeResponse()`, `getCategories()` and `getItemsCount()`. Kotlin does not treat its own `getX()` functions as properties, so the reads stop resolving. `EltalioApp` now exposes `instance` on its companion, so there is no `getInstance()` to call. The same call-site fix is needed in the settings fragment, the onboarding fragment, the crash activity and the bookmarks view model.

I could turn the data manager members back into `val` properties so these call sites stay as they are. But other screens are already written against the function form, and keeping one convention is simpler. For `EltalioApp` I use the `instance` property directly. `PrefsManager` now has `instance` with a private setter and a JVM name of `instanceOrNull`. I keep calling `PrefsManager.getInstance()` here, which assumes a separate `getInstance()` function still exists on the companion. I need to check that before relying on it.

Nothing else should change. `getHome` still sets `selectedLanguage` before loading. Loading still keeps the previous `data`. The error lambdas still post `BaseResource.error(message, null)` and show the `check_connection` string. A test should pin three things: `getHome` puts a loading resource that keeps the old data, the selected language comes from prefs, and an error that has a message produces both the error state and the snack text.